The camera availability callback does not compile against the presence source: the future returned by fetching camera data is generic, and the callback casts it to the bare class. When a camera becomes available or unavailable, or access priorities change, the known camera list should refresh and its completion be handled.

The three overrides, onCameraAvailable, onCameraUnavailable and onCameraAccessPrioritiesChanged, each call cameraRegistry.fetchData(), cast the result to m, and hand it to TaskRunner.execute wrapped in a CompletionTask with kind 1. CameraPresenceSource.fetchData is now declared to return Any and actually builds an m<Any?>, runs CallbackTask kind 5 on its executor, and completes or fails the future. Because m takes a type parameter, a bare `as m` is not valid Kotlin. I will cast to the star projection m<*> instead. Casting to m<Any?> would be an unchecked cast, and naming a concrete element type would claim more than the Any return type promises. m<*> is enough as long as CompletionTask only needs to complete or observe the future; that constructor's parameter type still needs a check.

The other parts of each override stay the same. All three callbacks share the same body, so they must change together. A test should drive the callback through a Robolectric CameraManager. It should confirm that fetchData's future completes, with the executor defaulting to running inline. It should also confirm that the camera list in the presence source is updated afterwards, or that the error is recorded when the fetch fails.